The shared text-binding helper for ZTextView is called `setData`. Many custom views also have their own member `setData` methods, so a call site does not make clear which one runs. A Kotlin member also wins over an extension with the same name. The helper should get a name that says it binds `ZTextData`, with every caller, including the event item renderer, moved over and rendering unchanged.

In the event item renderer, the title, timings and subtitle views each receive a `ZTextData.create(...)` value through the `setData` extension from `com.zomato.ui.atomiclib.utils`. The text binding itself is fine. The trouble is the name. New views such as `CalorieInfoCardView` declare a member `setData(data: TextImageTagData?)`. A view with such a member does not hide the extension when the argument is `ZTextData`, but a reader cannot tell which one is meant. Renaming the extension to `setTextData` makes each call say what it binds. Adding an overload or a wrapper would keep the ambiguous name alive, so I prefer the rename.

In this file the work is the import plus the three call sites. The arguments stay as they are: size 24 for the title, 12 for the timings, and 24 for the subtitle. The check that sets `subtitleView` to `View.GONE` or `View.VISIBLE` also stays. Binding still happens only when `restaurantEventItemData` is non-null. Every other caller across the modules has to move at the same time, because any stale `setData` import of the old extension would fail to compile. A quick check should confirm the event card still shows the same title, date and subtitle, and that the subtitle hides exactly when it did before.